The battle menu code passes anchor arguments as bare integers: 20, 17, 36, 33, and so on. The same habit shows up in the battlefield and role-playing canvases. Nobody reading a call can tell whether text is centred, left-aligned or bottom-anchored without working out the bits by hand. The selection-box helper also tests anchor bits with hex masks. I want every anchor to read as the named combination of alignment flags it stands for. Rendering must stay pixel-identical, so no number, label, highlight or background may move.

BattleMenu hands raw integers to GraphicsHelper.drawNumber, GameCanvas.drawText and its own drawSelectionBox. The HP numbers use 20. The hit counter uses 36. Damage, crit and heal numbers use 17. The item-panel caption uses 33. Item names and quantities use 20. Command and option labels, and their highlights, use 17. Inside drawSelectionBox the offsets come from masks: 0x8 shifts left by the full width, 0x1 by half the width, 0x20 shifts up by the full height, and 0x2 by half the height. None of this is wrong. It is simply opaque, and a typo like 21 instead of 20 would slip past review.

These values are the standard MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, and 3 is VCENTER|HCENTER. I will write each anchor as that OR of Graphics constants. The expression folds to the same compile-time int, so the generated calls are unchanged. In drawSelectionBox I swap 0x8, 0x1, 0x20 and 0x2 for Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. Both the branch order and the shifts stay as they are.

I considered adding local constants such as ANCHOR_TL. That would introduce yet another vocabulary on top of the platform's own, and the helpers here already accept the same int an ordinary drawImage takes. Using Graphics.* directly says plainly that these are the platform anchor semantics. Rewriting the helpers to take an enum or separate alignment arguments would be a larger API change for no behavioural gain.

There are edge cases to watch. drawSelectionBox only handles the horizontal and vertical bits, so BASELINE (64) has no meaning there. None of the call sites use it, and I am not changing that. Its result holds because the expressions are kept. The box never receives a right-aligned anchor, but the RIGHT branch stays reachable. The drawNumber calls with a height of 0 for damage numbers pass TOP|HCENTER. I have not checked how drawNumber reads the anchor internally, probably with the same bit tests, but since the integer value is identical that does not matter for this change. I also must not touch the numeric literals that are not anchors: colours like 16777215, sizes like 12 and 17 in the hit counter call, and the font index 0 in drawText. The second 17 in the hit counter looks like an anchor but is a height.

The same cleanup applies beside this file. FightCanvas draws battlefield layers with 36 and 20 straight into g.drawImage, and RolePlayingCanvas centres the wait-key prompt with 3. Those get the matching named forms so the code base is consistent. Any remaining bare anchors in drawNumber or drawText themselves still need a look.

For verification, the strongest check is that every call site compiles to the identical constant. A screenshot comparison of the battle HUD before and after would confirm this: HP/max HP text, hit counter, floating damage numbers, item list highlight, and command and option menus, alongside the tiled battlefield layers and the wait-key prompt. A small unit test on drawSelectionBox's left and top computation could pin TOP|HCENTER to a half-width shift and TOP|LEFT to no shift, using a recording Graphics if one is available.